The request callbacks in the live-token fetching code no longer match the callback contract of our HTTP layer. `JsonObjectCallback` and `RawJsonObjectCallback` deliver results through `onResponse(JSONObject, int)` and `onError(Call, Exception, int)`, but this class still overrides `onSuccess` and `onFailure`.

As a result, the token handling, error toasts and `showError` reporting are either not wired up or do not build at all. Every request path in the class should again receive its success and failure results, and behave exactly as it did before.

Every request in this fetcher uses an anonymous `JsonObjectCallback` or `RawJsonObjectCallback`. Each one overrides `onSuccess(JSONObject, int)` and, in most cases, `onFailure(Call, Exception, int)`, all marked `@Override`. The callback base types use `onResponse` and `onError` for the same signatures. So these overrides either fail to compile or, if the old names were left as dead methods somewhere, silently never fire.

The cause is a naming mismatch, not a logic error, so I only rename the overrides and leave their bodies untouched. That keeps the current behaviour:
- The first branch assigns `title` from `access_token` inside a try and prints on exception.
- The null-response early returns stay.
- The failure toasts stay, with different wording for the two branches.
- The `view != null` guard before `view.showError(e.toString())` stays.

I could instead keep the old names by adding bridging methods to the base callbacks. I reject that: two names for one event invite half-migrated subclasses, and the rest of the codebase is moving the same way. `ProblemFeedbackSubmitter`, `AdpicGetService`, `BaijiaSignFetcher`, `ClearReadNotifyService`, `BaijiaReplayTokenFetcher` and `VideoQuizzFragment` all get the same rename. `VideoQuizzFragment` also switches from `StringUtils.isNumeric` to `isAllDigits`. More files change too, so I should grep for any remaining `onSuccess`/`onFailure` overrides on these callback types.

One edge case: the two nested `JsonObjectCallback`s in the middle of the class override only the success method. They rely on the base providing a non-abstract `onError`. I still need to check that the base keeps that default, otherwise those anonymous classes won't compile. The same check applies to the `roomId` request. The `RawJsonObjectCallback` path guards against null responses, while the first and last `JsonObjectCallback`s call `response.getString` directly. The rename doesn't change either behaviour.

For tests, compiling is the first gate. Beyond that, a test should invoke `onResponse` with a JSON object containing `access_token` and assert that `title` is set. It should also invoke `onError` with an exception and assert that `showError` receives `e.toString()` when a view is attached and that nothing is thrown when it isn't. That pins down that the renamed hooks are the ones actually dispatched.